The 3D scene class for the scuba solitaire game is hard to read. A private helper named accumulateScroll does not accumulate anything: its own comment says it puts a column back to state 0 and hides it. Locals and parameters are called flag, flag1, flag2, flag3, f, f1, k1, l1 and j2, setViewport takes i, j, k, l, and case labels carry stray character comments like '\001'. I want the names and comments to say what the code does, with no change in behaviour, so the column, foundation and card animation logic can be maintained safely.

Today the column lifecycle runs through two private helpers. One sets columnState to 0, clears columnActive only for column 1, and turns off rendering for the column node, yet it is called accumulateScroll. The other, startColumn, takes a boolean called flag that decides whether the column starts waiting (state 1) or showing (state 2) and whether it becomes visible at once. Both copy the test i == 1 into a local boolean first and use it once. The reveal code in the level step, refreshColumnOne, the foundation loop, moveCards, setViewport and updateCamera all use position-only names, which makes the state machines harder to follow than they need to be.

The cause is only naming; the logic is fine, and the doc comments already describe the intent. So I rename accumulateScroll to resetColumn, which matches its comment, and update every caller: the three reset loops, the waiting-column branch of the column update switch and the restart handling of column 1 and the others. The helper is private, so the callers all sit in this class. The startColumn argument becomes wait, and the boolean that the reveal loop and refreshColumnOne build becomes wait too, since that is exactly what it means: another column is in state 2. In the reveal loop, k1, l1 and j2 become entry, column and other, which shows that entries under 100 are card indices and the rest are column numbers offset by 100.

I inline the one-use i == 1 locals instead of keeping them under a better name. Neither method changes i, so the check gives the same result in place and the temporary adds nothing. I do not restructure the loops, the do/while(true) shapes or the duplicated switch arms in moveCards. A wider rewrite could slip in a behaviour change, and I want this pass to be purely about names.

In moveCards, flag becomes moving, flag2 underway, l phase, f time and f4 step. In the foundation loop, flag becomes active and node1 becomes node. The inner if(active) in its else branch can only run when active is already true, but I keep it as it is. updateCamera gets fieldOfView, near and far, which spell out the existing comment about keeping near and far. paint's flag becomes top, passed to drawBackground; I should check that drawBackground really treats it that way before I settle on the name. The constructor parameter status becomes order, still passed straight to super. That probably matches what the World3DScreen constructor expects, but I should confirm it there. setViewport is public, but Java parameter names do not affect callers, so renaming them to x, y, width, height and wide is safe. The stray character comments on case labels go.

No other file should need to change, because every renamed symbol is either private or a local or parameter.

Since behaviour must not change, tests should pin the present semantics. Resetting clears columnActive only for column 1. Starting a column while another is in state 2 leaves it in state 1 and hidden; otherwise it goes to state 2 and is shown, with start and end times taken from scrollTotal and columnLengths. A card step equals the drop distance times the time argument times 0.1, with phase 1 moving to 2 and phase 3 moving to 4 once travel reaches its limit. updateCamera still uses 31.339762 for a wide view and 63.091892 otherwise, and keeps near and far.